The fullscreen exchanger dialog class is hard to read because of its naming. The size method is called buildLayout but builds nothing; it only works out the size of the square webview. Locals are called localRect and localDisplayMetrics. The margin overrides take paramInt1 and paramInt2, and a temporary is called i, so it is unclear which argument is the image destination and which is its width or height. The prelude classes have similar vague names. I want descriptive names throughout, with no change in behaviour, so the margin and sizing logic can be reviewed and changed with confidence.

Today the dialog's constructor sets the overlay to MATCH_PARENT in both directions. It then assigns width and height from a method named buildLayout. That method reads the display metrics and picks a percentage. It takes that share of the smaller of the usable height (display height minus the status bar top) and the display width. A zero result is logged but still returned. The three margin overrides branch on their first int against constants such as IMG_CLOSE, IMG_PORTRAIT_PRELUDE, IMG_LANDSCAPE_PRELUDE, IMG_PORTRAIT_AD and IMG_LANDSCAPE_AD. They use the second int as the image's width or height. For the close button they subtract a 45-degree corner inset, held in a variable called i. Nothing in the logic is wrong. The names simply hide what the values are.

I'll rename buildLayout to computeWebViewSize, because that is all it does. Its only caller is the constructor's assignment, so I'll update that call too. I'll shorten localDisplayMetrics to metrics and localRect to frame. That also makes the log message read consistently, since its text already says metrics.widthPixels and metrics.heightPixels. The constructor's paramImpression becomes impression. In the margin overrides the first parameter becomes destination, because it selects which image is being placed. The second becomes width in the left and right overrides and height in the bottom one, matching the super call each one forwards to. The corner inset becomes inset in both places.

I considered pulling the shared inset arithmetic into a helper, since the existing comment notes that cos 45 equals sin 45. That would be a real code change, not a rename, so I'll keep this pass to names only. Each expression then maps one-to-one onto its old form.

The edge case that needs care is shadowing. The constructor assigns this.width and this.height, so the class has width and height fields, probably inherited from ExchangerView. Naming a parameter width or height hides that field inside the method. I need to confirm that no margin override relies on the field by bare name. As far as I can tell, every bare use there was previously paramInt2, so -width and width / 2 keep their meaning. The same applies in PreludeView. There, show's argument changes from mActivity to activity and now shadows the activity field. The body calls activity.runOnUiThread right after this.activity = activity, so it uses the same object either way. In its constructor, layoutId becomes preludeId, and the explicit this.preludeId keeps the assignment correct. In ExchangerPrelude, the local or in parseOrientation becomes parsed. Parameter names have no effect on overriding, so the super calls and overrides still resolve the same way.

Beyond this file, PreludeView and ExchangerPrelude get the same treatment. I should also search for any other reference to buildLayout, although it is private, so the compiler will catch a missed one.

Since behaviour must not move, a test should pin down current outputs rather than new ones. For IMG_CLOSE with a radius of 20, the comment gives an inset of 6. So getLeftMargin should return -(6 + w/2) minus the margin for some image width w, and getBottomMargin should give the same value for a height of w. The portrait destinations should return the negative image size minus the margin. In a non-landscape orientation, the landscape destinations should return the plain margin. Everything else should fall through to the superclass. computeWebViewSize should return the same square size for given metrics and status bar height, including the logged zero case.